The lifecycle factories in app.di.lifecycle, such as ConfigurationRepositoryFactory, implement Dagger's Factory as a raw type. Their get() returns Object, and their null checks go through unclear helpers like m.z.u_2.F and Intrinsics.g. Callers therefore lose the provided type, the compiler cannot catch binding mismatches, and the code is hard to read. Each factory should declare the exact type it provides and use the standard Dagger and Kotlin precondition calls. The failure messages and the null-handling behaviour should stay as they are.

Right now ConfigurationRepositoryFactory implements raw Factory, so get() returns Object even though it always builds a ConfigurationRepositoryImpl. It pulls a FeatureConfiguration from each of two providers. It dereferences the module with getClass() so a null module fails first. It calls Intrinsics.g with the parameter name and then throws null for either null source, and it checks the result through u_2.F with the "Cannot return null from a non-@Nullable @Provides method" message. The unclear u_2 dependency is the only thing tying this file to m.z. The fix is to parameterize the factory as Factory<ConfigurationRepository>, narrow get() to that interface type, and use Preconditions.checkNotNull and Intrinsics.checkNotNullParameter.

Returning the interface ConfigurationRepository rather than the concrete impl matches what a @Provides binding would expose. It also matches how the sibling factories (FeaturesFactory with FeatureConfiguration, ProcessInfoFactory with UrlOpener, and others) are typed. I'm keeping the explicit "if null, check, throw null" shape instead of collapsing it, so the NullPointerException path and the order of checks stay the same. The module check still comes first, then local, then remote. Typing the factory does not fix the risk noted in the comments that local and remote share a type and could be swapped, and I'm not touching argument order here.

The other factories in the package get the same treatment in the same pass so that m.z.u_2 can go entirely. Whatever still references it needs a look. A test should check that get() returns a ConfigurationRepositoryImpl built from the local then remote providers. It should also check that a null source raises NullPointerException, and that a null module fails before either source is examined.